The retail category "show more" Epoxy model's bind override types its holder parameter as the opaque `com.airbnb.epoxy.h`. The type should be Epoxy's real `EpoxyModel`, matching the other binding models being cleaned up, so the signature is readable and consistent.

RetailCategoryShowMoreEpoxyModel overrides bind(binding, holder, payloads) from BindingEpoxyModel. It imports `com.airbnb.epoxy.h` and types the holder as `h<*>`. Behaviour is not the issue. The name says nothing about what the parameter is. Many sibling models, such as AddressV2EpoxyModel, SuggestionV2EpoxyModel and RetailAppliedSortEpoxyModel, are moving the same parameter to `EpoxyModel<*>`, and the Java BaseBindingModel subclasses are replacing unnamed.BoundModel-style types with EpoxyModel. If this override is left alone it probably stops matching the base signature once BindingEpoxyModel switches.

The fix swaps the import and the parameter type to `EpoxyModel<*>` and keeps it non-null, as it is today. It does not take the nullable form some other models use. I should check that BindingEpoxyModel's abstract bind really declares `EpoxyModel<*>` with that nullability, or the override breaks. The body stays as it is: super.bind, then throttledClicks passing the model's own data.id. A compile of the module is the main check. A light test could confirm that a click still reports data.id.